The pager adapters decide whether to show a tab title as a locale display name by checking a bare literal 106 for the data type. The magic number is opaque and scattered across adapters. The check should use a named language-type value shared with the data entity.

In pager_adapter_ms the title code takes nl.getFirstData() as the relation string. When nl.getData(0).getType() equals 106, it passes that string to Some.getLocaleFromLanguageString and shows the locale's display name. The comment explains what 106 means, but the condition itself does not. The same literal sits in pager_adapter_as and pager_adapter_ar. If the type code ever changes, every copy has to be found and edited by hand. I want one named constant on TData, TYPE_LANGUAGE, which needs a new import of com.selnerel.user.mind.entity.TData. That is better than a local constant in each adapter, because the entity that owns the type codes should define them.

The behaviour must not change, so TYPE_LANGUAGE has to equal 106. I still need to check whether TData already defines it or whether I must add it there. The null-locale branch stays as it is. A test should confirm that data of type 106 still yields the locale display name and that other types still keep the raw string.